The home fragment's label list loads in the background each time showList runs. Nothing ever cancels that work. If the user moves to another week or day quickly, several loads can run at once. If the fragment is destroyed mid-load, the result still arrives and touches a dead screen. Only the latest load should matter, and none should outlive the fragment.

Right now showList(week, day, time) opens the loading dialog and calls Observable.create. The emitter builds the label list on an io thread and observes back on the main thread, where the Consumer updates listAda and the adapter. The Disposable that subscribe returns is thrown away. That means a second call to showList does not stop the first, and the two results can land in either order. Likewise, onDestroy only calls super, so a pending emission still reaches the adapter and the dialog after the view is gone.

My fix is to keep the subscription in a Disposable field. showList disposes any previous subscription before it subscribes again, and onDestroy disposes whatever is still live. I prefer a single field over a CompositeDisposable because there is only one stream here, and the goal is "the latest one wins", not gathering many streams. The null checks handle the case where no load has started yet. Disposing a subscription that has already finished is harmless.

The loading dialog still needs a look. If a disposed load had shown it, the Consumer that would hide it never runs. A newer load will hide it, but a load cancelled in onDestroy will not. TwoMainFragment has the same shape and gets the same treatment. A test should check that rapid successive calls deliver only the last result, and that nothing reaches the adapter after onDestroy.